The main weather pager screen does not keep its other parts in step with the weather it shows. The top bar never gets the shown place's name and never reflects loading or loaded state. The background slides don't follow the place's current condition or day/night. The user's 1-hour forecast step is ignored, and the screen always lists the 3-hour full forecast. Paging to another place can also trigger a refresh while the list is still laying out rows. The screen should stay consistent with the place on display and with the user's forecast step.

Right now the fragment tracks loading only through its own `loadingView`. `showLoading` sets the text and shows it, and `onDataLoaded` hides it and calls `refreshData`. The `PanelLayoutTopbar` in the layout is never looked up, so its progress and location never change. `refreshData` always asks `WeatherDbManager` for `WeatherUtils.ForecastType.FULL_FORECAST`, so a user who picked the hourly step in `UserSettings` still sees the 3-hour rows. `onWeatherLoaded` only sets `loadingEnabled`, and nothing tells the background which condition to draw.

I'll look up the top bar in `onCreateView` next to the other views. `showLoading` will pass the message to `setProgressMessage` and call `showProgress`. `onDataLoaded` will call `showData` before refreshing. In `onWeatherLoaded` the top bar gets `WeatherUtils.locationOf(weather)`. The background slides are driven by an EventBus post of an `IntFlagPair` holding the weather code and a day flag. That keeps the fragment free of a direct reference to the slide manager, and the fragment already imports EventBus. If `WeatherUtils.currentWeatherOf` returns null, I post -1 with false so the slides fall back rather than keep the previous place's look. For day versus night I prefer `isDaytimeAt(ServerTimeClock.getCorrectedTimeMillis())` when `hasDayData()` is true. That judges day or night by the corrected server clock rather than the device clock, and older data without sunrise and sunset falls back to `isDaytime()`.

For the forecast step, `refreshData` will choose `HOUR_BY_HOUR_FULL_FORECAST` when the step is `S1HOUR` and `FULL_FORECAST` otherwise. I'm reading the setting on every refresh, not caching it. That way returning from settings picks up the change on the next refresh. Whether that refresh actually runs on resume still needs a look.

`onRefresh` is the awkward one. It is the adapter's callback when a page change settles, and that can happen during the pager's own layout pass, while the RecyclerView can't accept changes. Calling `refreshData` directly there risks an illegal-state error about modifying during layout. I'll use `recyclerView.post(this::refreshData)` so the refresh runs right after. Alongside this, the adapter needs to make the paged place the active location in `WeatherDbManager` when the page changes. Otherwise the refresh from the store would snap back to the old place. The temperature layout also gets a share icon, which the main-screen test taps.

The test should save two places, say London and Reykjavik, and launch the main screen. It should check that the top bar starts with the first place's name and that its buttons open their activities. After paging to the other place, the top bar and the background should follow that place, and paging shouldn't throw during layout. Switching to the 1-hour step should show the hourly rows. The check should also cover a slide being posted for the current condition, and that a place with no current weather gets the -1 fallback.